The dashboard activity for the M-officer user keeps its app-install reporting handler in a field called handler1. The name says nothing about what the handler does. It suggests there should be a handler2, and readers have to trace the code to learn that it records the outcome of the install PUT as the first-run flag. Please give it a descriptive name so the activity is easier to follow. Behaviour must stay exactly the same.

In this activity, handler1 is a Handler built with a Callback. updateUser sends a PUT to report the app install. Its response listener sends message 1 to handler1 when Result is greater than zero. It sends message 2 when Result is not positive, on JSONException and NullPointerException, and from onErrorResponse. The Javadoc on updateUser also says the outcome is stored "through handler1" as the first-run flag. The numeric suffix is the only naming problem. The handler has one job, reporting the install, so I'll rename it installHandler. That fits what it does better than a plain "handler" would, which the activity might reasonably want for something else later.

This is a pure rename. I'll change the field declaration, every sendEmptyMessage call in updateUser's success, catch and error paths, and the Javadoc reference so the comment stays accurate. The message codes 1 and 2 and the callback body stay as they are. The UnsupportedEncodingException branch still sends nothing, and I'm leaving that alone. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. I'll still search the file for any leftover "handler1" text in comments.

No behaviour changes, so there is no new logic to test. A build plus a quick check that the first-run flag is still set after a successful install report is enough.